When the drawer fragment's view is destroyed while the panel animation is running, the animator and its pending handler messages keep firing into a torn-down fragment. At the end of the animation, the panel can also stop short of its final position. Teardown should stop all animation work, and a finished animation should always leave the panel at its final offset.

Today onDestroyView only calls super.onDestroyView(), copies panelAnimator.offset into openedValue and then nulls panelAnimator. The animator keeps running with its listeners attached, so onAnimationEnd can still fire later and call drawer.close(). Messages of type 0 can also still be queued on panelAnimator.handler, which probably drives the panel updates, and they would touch views that no longer exist. In onDestroyView I will remove all listeners first, so cancelling does not trigger onAnimationEnd. Then I cancel the animator and clear message 0 from the handler. Nulling the field alone does nothing, because the animator and handler still hold their own references.

In onAnimationEnd, a queued update could arrive after the final frame and apply a stale offset, and the last value might never be applied at all. So I clear message 0 and call applyToPanel() directly before closing the drawer. A test should destroy the view mid-animation and check that drawer.close() is not called and no updates follow. It should also check that a finished animation leaves the panel at the final offset.